The device settings screen can crash when a setting change succeeds before the cached device settings exist. Toggling the microphone or picking a new G-sensor level, motion level, date/time sync or resolution writes into that cache on a background thread after a successful call, and if the cache is still null the app dies. The device has already accepted the change, and the screen should keep working and report the result as usual. Separately, the G-sensor level picker should show its level choices as soon as it is set up. The same crash risk exists in the other device-setting threads.

Every setting handler on this screen follows the same shape. It posts MSG_SHOW_WAIT_DIALOG, builds an ErrorCode, and calls the matching CarDevice method: setMicEnable, setGsensorDegree, setMotionDegree, setDateTime or setResolution. When code.isOk() is true, it writes the new value into mAllSetting, and then it sends MSG_SHOW_SETTING_ERROR_CODE with code.mResponseCode. The cache is written only on success, and the existing comment relies on that so the later refresh reflects the device's real state.

The crash comes from assuming mAllSetting is always populated by the time a user can tap a control. I still need to check exactly where it gets assigned. Probably it is filled from an asynchronous read of the device's settings, so it can be null if that read has not finished or has failed. In that case a successful set dereferences null on the worker thread and takes the process down, even though the device already changed. The other setting threads have the same flaw with activity.deviceInfo, in SyncTimeThread, SetDeviceSettingThread and the Two, Three and Four variants.

I will make each cache write conditional on the cache existing, alongside the existing success check, and do the same against deviceInfo in the other threads. I considered a few alternatives. Disabling the controls until the cache loads would touch far more UI state. Creating an empty settings object on demand would show made-up defaults as if they came from the device. Moving the null check to the top of each thread would skip the device call entirely, and a user's change that the device could accept would be silently dropped. Guarding only the write keeps the device call and the error-code message unchanged.

I need to keep some behaviour intact. The error-code message must still go out whether the call succeeded, failed, or succeeded with no cache, so the wait dialog is dismissed and the user sees the result. A failed call must still leave any existing cached value alone. With a null cache the screen simply has nothing to update, which is acceptable. While in the G-sensor setup, I noticed the items "2", "3", "4" (and whatever precedes them) are added to mGsensorSelectList, but the list is never told to redraw. So I will call refresh() once after the items are added and before the click listener is attached. I should check whether the motion and resolution lists already do this.

Tests should pin down several cases. A successful set with mAllSetting (or deviceInfo) null must not throw and must still post MSG_SHOW_SETTING_ERROR_CODE (or message 1 in the other threads) with the response code as arg1. A successful set with a populated cache must update the right field: micEnable, gsensorDegree, motionDegree, dateTime, resolution, and in the other threads timestamp, recEnable, accDegree, delayPoweroff and motDegree. A failed set must leave the field unchanged. The G-sensor picker must show its entries when opened.